The size guide fragment no longer compiles against the current base fragment, whose hooks and data-binding accessor now use different names. It should build again and keep behaving the same: same page key, back button shown, binding wired to the fragment.

Right now the fragment overrides getScreenTag, usesBottomNavigation and showsBackButton, and casts mDataBinding to SizeGuideBinding in onCreateView. The base fragment's contract has moved on: sibling fragments now implement getPageKey, hasBackButton and getLayoutId, and the binding is reached as dataBinding. So every one of these overrides, and the binding access, fails to resolve. The base probably has no bottom-navigation hook any more, just as isAuthRequired lost its override elsewhere. I rename to match, keeping the returned values ("categorySizeFragment", true, true). I keep usesBottomNavigation as a plain method without override rather than deleting it, because dropping it changes more than the rename needs.

Still, nothing in the base will call usesBottomNavigation now, so I need to check whether bottom-navigation visibility for this screen is decided somewhere else. Other subclasses need the same treatment. A test should confirm that the fragment inflates with its binding's fragment set, reports "categorySizeFragment" as its page key, and shows the back button.